The canvas's key handling is hard to read and easy to break. Branches that react to up, down, left, right, fire and the two soft keys compare the pressed key code against constants named after unrelated drawing or player actions, or against bare numbers such as 53 or 42. The MIDlet and the renderer pass or check the same bare numbers. A reader cannot tell which key a branch answers to, and renaming or renumbering an "action" quietly rewires a key. Every key comparison should read as the key it means, and every key should behave exactly as it does now.

Right now `keyPressed` stores the raw code in `lastKeyCode` and tests it against `ACTION_FILL_RECT` (1) for up, bare 6 for down, bare 2 for left, bare 5 for right, and `ACTION_DRAW_STRING` (8) or `keyCodes[keyMap[4]]` or 20 for fire. `ACTION_CONCAT` (21) means select and `ACTION_CREATE_PLAYER` (22) means back or the pause toggle. The key-remap menu uses bare 6, 1, 5 and 2. The pause menu accepts 21, 8 or 53, and the demo/menu idle code checks 42 and the range 50 to 57. The MIDlet's `commandAction` calls `keyPressed(21)` and `keyPressed(22)`, and the credits screen in `GameRenderer` skips on 53 or 8. The doc comment above `ACTION_CONCAT` even warns that several names share one value, which is why the misnaming is a hazard and not just ugly.

The fix is naming. I'll give the direction, fire and soft-key values names of their own, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`, with the same numbers as before. Then I'll replace every key comparison in this class with them. The now-unused action names (`ACTION_FILL_RECT`, `ACTION_GET_WIDTH`, `ACTION_DRAW_IMAGE`, `ACTION_DRAW_LINE`, `ACTION_DRAW_STRING`, `ACTION_CONCAT`, `ACTION_CREATE_PLAYER`) go away. The rest, such as `ACTION_DRAW_RECT` and `ACTION_PREFETCH`, stay as they are. For the digit and star codes I won't invent anything: `Canvas` already defines `KEY_NUM5`, `KEY_STAR`, `KEY_NUM2` and `KEY_NUM9` with exactly 53, 42, 50 and 57, and the class inherits them.

I considered using `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for the direction values, since their numbers happen to match. But those are game-action constants, and the code compares raw key codes in `lastKeyCode`, not `lastGameAction`. Reusing them would suggest a mapping the code doesn't perform. Separate `KEY_` names describe what is actually compared, and they don't collide with anything `Canvas` declares. The lone 20 in the fire check is unclear to me, so I'll leave it as a literal rather than guess a name. The stale comment in the remap menu that lists "1, 6, 5 and 2" still reads correctly, because the values don't change.

Callers outside the class have to follow. `commandAction` should pass `FenbeVanCanvas.KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. The constants are `byte`, so they widen to the `int` parameter of `keyPressed` without a cast. `GameRenderer`'s credits check should use `FenbeVanCanvas.KEY_NUM5` and `KEY_FIRE`, and its comment should drop the raw number. I'll also rewrite the doc comment over the soft keys so it explains where 21 and 22 come from: the MIDlet's commands, left one selects, right one backs out or toggles pause. It should no longer warn about shared values. I still need to search the rest of the project for any other use of the removed action names, since a leftover reference would fail to compile.

For edge cases, the values are what matter. The frame-end consumption of select/back, the `keyRepeatLock` guard on the pause toggle, the `menuLock` release when `lastKeyCode` is 0, and the order of the up/down/left/right else-if chain against the `keyCodes[keyMap[...]]` remaps all stay identical as long as every number is preserved. A typo that swaps 21 and 22, or 5 and 6, would silently turn select into back or down into right, so I'll check each replacement against the old literal.

A test should feed `keyPressed` each of 1, 6, 2, 5 and 8 and assert the matching `heldKeys` bit or `fireKeyPressed`. It should check that 21 during play with ammo sets `dropFlag`, that 22 in mode 3 flips `pauseRequested`, and that 21, 8 and 53 confirm the pause menu. It should also check that 53 and 8 end the credits, and that the two commands still deliver 21 and 22.